The app's small shared composables (cards, the pill button, the notice line, the layout call and the clickable helper) sit in a class with an unreadable short name, and its methods have one-letter names like g, D, f and G. Callers such as the rate info dialog are hard to read and maintain. The helpers should carry descriptive names. Every screen should look and behave exactly as it does today.

Right now the rate info dialog content lays out its column card through bh0.layout and draws its "Guardar" button through bh0.g. The name bh0 says nothing, and g gives no hint that it draws a pill-shaped button. The same class also holds things that don't belong with app composables. It wraps clickable as r0 and forwards to the Compose canvas (l), the dialog (w) and a rectangle shape (f). I'm renaming the class to AppComposables with card, accentCard, pillButton, notice and layout. The canvas and dialog move to a general Composables class, and callers use ModifierUtils.clickable directly instead of r0. The other option was to leave bh0 in place and add aliases, but that keeps two names for the same thing.

Here I only switch the two call sites, layout and pillButton. Their arguments stay the same, so behaviour doesn't change. Other callers need the same update: RateBadgeContent, QuoteActions, Buttons.iconButton, and the RateScreens chart and dialog along with their doc comments. A build that finds no bh0 references left is the main check. On top of that, a UI check should confirm that Guardar still saves the profile.